The settings dialog fragment still calls its framework lifecycle and context methods through short, unclear names: R() where a Context is needed, B() for the host activity, and a1 as the creation hook. Nobody can read the code without guessing what these return. They also do not match the standard Fragment API that the rest of the app is moving to. The fragment should use the regular, readable Fragment methods throughout, and behave exactly as it does today. The toggles, cache clearing and language picker must all keep working.

Today the fragment gets its Context in many places by calling R(). That includes reading and writing the two boolean preferences, scaleVisitorPhoto and floorGroup, showing the "Settings Saved" and "Cache Cleared" toasts, clearing the internal and external cache directories, building the AlertDialog for language selection, and calling LocaleHelper.Companion.setLocale. It reaches the host activity through B(), only to call recreate() after a locale switch. Its creation override is named a1 and chains to super.a1. None of these names say what they do. The neighbouring fragments are being moved onto getActivity(), requireContext(), getString(), setArguments() and the like, so this file would be the odd one out if I left it alone.

The fix is to use the plain Fragment API. Where a Context is required and the code already assumes one exists, requireContext() is the right replacement. It documents that assumption and fails loudly if it is wrong. Most uses here are inside the toggle listeners, the view setup and onClick, and all of those run while the fragment is attached. For the activity, getActivity() fits better because every existing use is already wrapped in a null check before recreate(). I keep that null-check shape. The creation override becomes onCreate calling super.onCreate, which is the real lifecycle hook. If it were left under the unclear name, it might not override anything once the base class uses standard names.

I considered getContext() for every site, to match the null-tolerant style of the activity checks. That would push null handling into places that never needed it, such as the preference writes and the toasts. So I use requireContext() for context access, and getActivity() only where the code already guards against null.

One edge case stands out. The comment in the language item click says the callback can arrive after detach, so the code checks for a context first. That check compares the context to null. requireContext() throws rather than returning null, so a check written that way cannot catch the detached case. That guard still needs a closer look, because getContext() is the accessor that actually returns null. The two cache-clear calls are each wrapped in their own try/catch that reports to Crashlytics, so a missing external cache directory is still handled the same way. The default of true for both switches, and the key names shared between the read in view setup and the save methods, stay unchanged.

Beyond this file, the same renaming runs through the other fragments and dialogs. These include the payment edit dialog, the member directory and the visitor action screen. There, the import paths also shift: PreferenceStore now lives under the preference package, and the API classes move under app.api. I need to check that PreferenceStore.getPreferences still has the signature this file calls. I also need to check that nothing else still calls the old short names on this fragment.

A test should pin the unchanged behaviour. Flipping each switch writes the matching boolean key and shows "Settings Saved". Both switches read as true on a fresh install. The clear-cache button calls AppStorage.clearDirectory on both cache dirs with 0 and 8 and shows "Cache Cleared". Choosing language index 0 removes the saved language and country entries from LocaleHelper's preferences. Choosing a different locale calls setLocale and recreates the activity only when the default locale actually changes.